The main screen activity no longer builds against the current core library. Several helpers and types it relies on are gone or renamed: the string helper, the Tingeltour popup helper, the custom-tabs wrapper, the unit result type and the challenge lookup on the challenge manager. The status-code enum for profile token errors and the score listener callback have also changed. The activity should compile again and behave as it does today: the same dialogs, popups, vehicle selection, profile-key flow and token-error handling. It is the app's entry screen, so nothing else can ship until it builds.

The activity reads several intent extras and reacts to them. XTRA_VEHICLE_VIN selects a vehicle when the VIN is non-empty. INVALID_SERVICE_PARTNER opens a ChallengeDialog for challenge 19. PDU_TINGELTOUR_POPUP shows the Tingeltour popup. START_OPEN_PRO_VALUE_TUTORIAL_DIALOG shows the pro-values tutorial followed by an eyecatcher. CHANGE_PROFILE_KEY opens the profile URL in a custom tab. On resume it also shows the Tingeltour popup when needed, and it watches for a profile-token-not-accepted response. Each of these paths goes through a core API that has moved, so the work is mostly mapping each call to its current equivalent without changing what happens.

Some mappings are direct. StringHelper.isEmpty becomes TextUtils.isEmpty, which is true for null or a zero-length string and is probably what the old helper checked. I need to confirm android.text.TextUtils is imported. The custom-tabs wrapper becomes androidx CustomTabsIntent.Builder().build().launchUrl(this, uri), so I have to check that the androidx browser dependency is in the module's build file. Challenge lookup goes through ChallengeRepository.INSTANCE.getChallengeById(19L). The null check on the result stays, so a missing challenge still shows nothing. The token-error branch compares response.getStatusCode() against ProfileStatus.VWProfileTokenNotAccepted.getCode(), and suppressErrorDialog is still set so that the later onCancel does not show the token dialog a second time. BaseHomeActivity already registers with ChallengeRepository and uses the renamed data-store listener methods, so this class should match those names.

The Tingeltour popup helper no longer exists. Its two uses become DataObjectConverter.showTingelTour(this) for the intent extra, and a shouldShowPopup() check guarding showPopup(this) in onResume. The guard keeps the "only if needed" behaviour the old showIfNeeded had. The empty achievement callback is renamed to onScoreChanged, and its @Override makes the compiler confirm that the listener interface really declares that name. For the shutdown dialog callback, UnitResult becomes kotlin.Unit and the singleton is reached through ShutdownWecDialogs.INSTANCE. The method still returns null, as its comment says, which is probably fine as long as callers ignore the result, but I should check who consumes it.

In the pro-values tutorial, the tag now comes from ProValuesTutorialDialog.getTAG(), and the delayed display uses enqueueDialogWithDelay with the same 500 ms. For the eyecatcher's host I could keep looking up the home fragment by tag, but the tag helper on HomeFragment2 is part of what moved, so I look up the fragment by R.id.container instead. The catch is that the container holds whichever fragment is current. If that is not the home fragment, ProValuesEyecatcher.getEyecatcher may return null. The existing null check then just skips the eyecatcher, which is acceptable, but it is a small change in behaviour worth noting.

I could add a local shim with the old names, but that would hide the migration and drift apart from the other screens. ServicePartnerDetailFragment, ServicePartnersFragment and HomeOverlayController already call the new APIs directly, so I do the same here. One thing to check: other files use both ChallengeRepository.instance and ChallengeRepository.INSTANCE. I use INSTANCE and will confirm that it resolves.

Beyond a clean compile, tests should check four things. An empty or missing VIN extra selects no vehicle. INVALID_SERVICE_PARTNER shows the challenge dialog only when challenge 19 exists. CHANGE_PROFILE_KEY launches a view of the configured profile URL. A token-not-accepted response sets the suppression flag so only one token dialog appears. A check that the Tingeltour popup appears on resume only when the guard allows it would also be useful.